Each call that starts playback through PlayUtils builds a brand-new Volley request queue from whatever context the caller passes, usually an Activity. Repeated plays keep piling up queues and their worker threads, and each queue holds on to that Activity. Playback should reuse one queue for the whole app. Separately, when the play-info response has no first video entry but does have a second, playback crashes instead of using the second entry's main_url. Live launches also share a launch-mode value with download launches, so the player cannot tell them apart.

Right now each of the four request-building methods in PlayUtils signs its parameters with LetvSign, appends them to URL, and then calls Volley.newRequestQueue(context) into a local variable. Every call starts a fresh queue with its own dispatcher threads, and none is ever stopped. The Activity passed in stays reachable through the queue's cache and network stack long after the screen closes. In the response handler, the code reads main_url straight from video1. The name suggests it comes from an optional lookup in the JSON, so it can probably be null, and then optString throws a NullPointerException even though video2 may be present.

I will keep one static RequestQueue in PlayUtils and create it lazily on first use, building it from context.getApplicationContext() so it never holds an Activity. I could pass the queue in from callers or keep it in an Application subclass, but that would change every call site. A lazy static field stays inside this file. The check is not synchronized, but these calls come from the UI thread, so a race is unlikely. Even if one happened, it would only create one extra queue. For the URL, I fall back to video2 when video1 is null. If both are null, the code still throws. Whether that case can occur in real responses still needs a look. The existing empty-string check on videoUrl still reports "main_url为空".

In PlayController, PLAY_LIVE and PLAY_DOWNLOAD both equal 3, so any switch on launchMode sends live launches down the download path. I will give PLAY_LIVE the next free value, 4. Any code that compares against the literal 3 for live should be checked. Tests should confirm that calling playVideo twice reuses the same queue instance, that a response with only video2 plays that URL, and that PLAY_LIVE and PLAY_DOWNLOAD differ.